The quadrant check in RotatedImageView casts the centre coordinates to float on every comparison. The casts add noise and make the edge rules harder to read. Remove the redundant casts as part of a wider cleanup, without changing which quarter any touch point falls into.

The quarter lookup compares the touch point (evx, evy) against the centre (mCx, mCy), writing (float) before every centre coordinate. I need to confirm the declared type of mCx and mCy first. If they are float, or an int that Java promotes to float anyway when compared with a float, the cast changes nothing and can go. If they turned out to be double, dropping the cast could shift results right at the boundary, so that check comes before the edit. Related cleanups elsewhere drop (Integer) casts on the section indexer and replace a literal 360 with mMaxAngleValue, so this fits the same tidy-up.

The comparisons themselves must stay exactly as they are. Strict and non-strict bounds encode the rule in the comment: later checks win on shared edges, so a point on either axis goes to FOURTH or SECOND and the centre itself goes to SECOND. A test should pin points strictly inside each quarter, points on both axes, and the exact centre.